When a fax PDF download fails partway through writing the file, the response body and the file sink stay open and the resources leak. Both should be closed on success and on failure, and a completed file should still be fully flushed before the PDF viewer opens it.

Right now the download handler wraps the response body in a plain `let`. Inside it, it gets a `BufferedSource`, opens a buffered sink on `destinationFile`, calls `writeAll`, then closes the sink and the body by hand before calling `view?.openPdf`. If `writeAll` throws, for example on a dropped connection or a full disk, none of those close calls run. The file handle and the HTTP body both leak.

I want to switch the outer `let` to `use` so the body is always closed, and put the write inside `sink.use { it.writeAll(source) }` so the sink is closed, and so flushed, whether the write succeeds or throws. Because the sink closes when the inner `use` returns, the file is complete before `openPdf` runs, as the existing comment requires. The explicit `data.close()` stays. It probably acts as a harmless double close, since `use` closes the body again. A test should check that a throwing write closes both and that `openPdf` is not called.